The language picker popup still gets its layout and button ids from the `AppResources` holder. The rest of the app is moving to the standard generated `R` class, so this popup should use `R.layout` and `R.id` as well. Resource lookups then come from one source, and the old holder can eventually be retired. The popup's behaviour should not change.

Right now `LanguagePickerPopup.initViews` inflates `AppResources.layout.locale__picker` and finds the Slovak and English buttons through `AppResources.ViewIds`. I want it to reference `R.layout.locale__picker` and `R.id.locale__picker_slovak_locale_button` / `R.id.locale__picker_english_locale_button`, importing `sk.garvevex.mobile.R` in place of `AppResources`. The resource names stay exactly the same, so only the class they come from changes. I don't wrap the lookups in a helper. The standard `R` class is what the rest of the module is probably converging on, and a new indirection would only bring the old problem back.

I still need to confirm that `R` in `sk.garvevex.mobile` actually contains these layout and id names. The `AppResources` holder probably remaps them, so a mismatch would show up as a compile error or a wrong view. Other files that use `AppResources` do not change alongside this one. A quick check should confirm that both buttons are non-null after `initViews` and that the popup still dismisses before the listener runs.